When the user drags the home lobby carousel while it auto-advances, or leaves the screen, the carousel jumps to the next page on its own. An interrupted scroll should leave the pager where it stopped, and coroutine cancellation should propagate normally.

In HomeAnimationCollector, the auto-advance calls pagerState.animateScrollToPage with a spring of stiffness 50f, or scrollToPage(0) when wrapping. That call is wrapped in a catch of Exception, which falls back to an instant scroll. The trouble is that CancellationException is itself an Exception. So when a user drag takes over the pager, or the scope is cancelled because the screen goes away, the cancellation is treated as a failure. The fallback then forces the pager onto the next page, and the cancellation is swallowed instead of ending the coroutine.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it, so the real-failure fallback stays for other errors. Checking isActive inside the generic catch would also work, but the explicit rethrow is clearer and keeps structured concurrency intact. A test should cancel a scroll partway and check that the current page stays put and the collector's coroutine finishes as cancelled.